Deleting a desktop folder still removes the folder's own record through a generic query helper, reached by casting the repository's internal database handle. The folder's own record should be removed, by label and page, through the same item data-access layer that handles its children.

Today the folder branch of ActionRunnable first walks the folder's children: it turns "Desktop" entries into "AppEmpty" slots and deletes the rest. It then removes the folder's own row by passing a FolderDeleteQuery, with a bare kind byte, to ViewFactory.perform, after casting desktopRepo.data to AppDatabase_Impl. That ties the caller to database internals. ViewItemDao already runs its writes through DBUtil.performBlocking with prepared statements, as clearThemes does. So I am adding a folder delete there that takes a label and a page, binds the label with bindTextOrNull and the page as an int, and closes the statement in a finally block.

The caller then gets the DAO from FileExplorerApp.getDatabase().getViewItemDao() and uses that DAO's findByLabel, update and delete. One edge case: the statement deletes every row with that label on that page, not only the folder's own. Whether other items can share the label there still needs a look. A null label binds as NULL, and "label = ?" then probably matches nothing. A test should check that the folder's row is gone after the children are handled, and that rows on other pages stay.